Turning the backend's muted-status number for the self member of a conversation into our stored muted status happens in two places: when a conversation is stored, and when a member-update event is handled. Each has its own copy of the rule that an unknown value means everything is allowed. If the two copies drift, one path could store a different status than the other for the same backend state. One shared rule is wanted, so both paths stay in step.

Right now, storing a conversation from a ConversationDTO looks up ConversationEntity.MutedStatus.entries by the self member's otrMutedStatus, with getOrElse falling back to ALL_ALLOWED. The account event handler repeats that same expression inline when it updates the muting status from a member event. Neither copy is wrong today. But the fallback decides what happens when the backend sends a value past our enum, and it only stays consistent if both copies are kept identical. I could add a helper function that takes the raw Int. I'd rather put a read-only extension property, mutedStatus, on ConversationMemberDTO, because both call sites already hold the member (self) and the property reads naturally at the call. It lives next to storeConversation in the conversation data file as an internal, and the event handler imports it. While I'm there, the SlowSyncWorker and the event handler both turn SelfClientsResult into an Either with the same when-expression, so a toEither beside SelfClientsResult removes that repetition too.

A test should pin down three things: each in-range ordinal maps to its enum entry, a value one past the last entry falls back to ALL_ALLOWED, and a negative value does too. getOrElse on a list should treat any index outside the list that way, but the test should confirm it. Both the store path and the event path should produce the same status for the same member DTO.